The main-window console test checks the tree root, the topology panel and the selected domain, but it never asserts that the status label exists. It also never checks that the startup "Console" banner appeared and then went away once the main window was up. Both should be verified so regressions are caught.

The job that runs inside the main window already prints "status=" with whether bean("body.status") is a JLabel, but the test method never asserts on it, so that line is dead weight. Nothing looks at the banner at all. I want the job to find the banner by walking Frame.getFrames() and picking the frame titled "Console" that is not a javax.swing.JFrame. I exclude JFrame because the main window is probably a Swing frame and may carry the same title. For that frame the job reports isDisplayable() as "shown" and isVisible() as "now". The test then expects "status=true" and "banner shown=true now=false".

This encodes one assumption: the banner is hidden, not disposed. A disposed frame would report isDisplayable() false and fail the check, so I should confirm that is how the banner is dismissed. If no matching frame exists, nothing is printed and the assertion fails, which is what I want. If more than one matches, there is one line per frame, and the check passes as long as one of them reads as expected.